When sending a log fails partway, for example if writing the payload throws, `sendLog` in `NetworkManager` leaves the gzip writer and its underlying stream open. Repeated failures can build up unreleased resources. The writer should always be released, whether or not the send succeeds.

Right now `sendLog` declares the `BufferedWriter` inside the try block, wrapping a `GZIPOutputStream` over the connection's output stream. The close happens in a nested try right after `writer.write(url)`, because closing finishes the gzip trailer and has to happen before the response is read. If `write` throws, or anything between creating the writer and that close fails, control jumps to the outer catch. The finally block only disconnects `urlConnection`, so the writer and the deflater behind it are never closed.

I'll declare `writer` next to `urlConnection`, initialised to null, and call `closeStream(writer)` in the finally block before the disconnect. `closeStream` is probably an existing null-tolerant helper in this class, but I still need to check its signature and that it swallows exceptions. I'm keeping the early close in the nested try, because the gzip trailer has to be flushed before reading. That means on the success path the writer gets closed twice, which is harmless since `close` on an already-closed writer does nothing. A test should make `write` throw and check that the underlying stream gets closed and the connection is still disconnected.